The search request object sent to the API has no way to carry several search options: the selects setting, listing IDs to exclude from apply, brief property results, excluding upsell search, one-tap mode, and a single listing ID. Because of this, callers' searches lose these criteria. The request needs to carry them so the server can honour them.

SearchQueryApiObject is a data class whose fields map through @JsonProperty to the JSON search request. Its last field today is availableBefore. Nothing in it represents selects, noApplyListingIds, briefProperty, excludesUpsellSearch, isOneTap or listingId. So even though SearchQuery.toRequest() could map them across, the request has nowhere to put them. I'll add each one as a nullable property with a @JsonProperty name that matches the Kotlin name, and extend toRequest() to fill them in.

I'm giving each new field a default of null rather than making it required. That way any other call site that builds SearchQueryApiObject, such as tests or other mappers, keeps compiling without change. Whether nulls are left out of the JSON or sent as null depends on the serializer settings, which I still need to check. A test should build a SearchQuery with these values set and assert that toRequest() carries every one into the request. It should also confirm that the JSON keys come out exactly as named.